The camera request code is a bare literal 100 in the onActivityResult check and the updataImages switch of EmgercyPlayerCreateActivity, and in many other photo-taking screens too. All of these should use one shared value, so that camera results stay matched to the request that launched the camera and the code is changed in only one place.

Right now onActivityResult treats a result as a camera photo when requestCode is 100 and resultCode is -1. It then calls updataImages(100, data), and that method switches on 100 to compress picPath into the list. Nothing ties this 100 to the code used when the camera is launched. Probably TakePhotoUtils starts the camera, so if that code ever changes, this screen quietly ignores every photo. The same literal is repeated in a lot of activities.

I'll refer to TakePhotoUtils.TAKE_PHOTO_CODE in both the if condition and the case label. The case label needs a compile-time constant, so I still need to confirm the field is static final. I'll leave 10011 and 600 as they are; they are separate flows. A test should check that a result with the camera code and resultCode -1, with picPath set, still adds the compressed photo and calls checkPhoto.